The shared settings object stores the four bus transfer route results under names that have nothing to do with what they hold: favorite, history, recent and nearby lists. In fact they hold the less-walk, shortest-distance, through-first and metro-first route options. Readers of the bus search code keep having to map one set of names to the other. I want the storage and its accessors named for the route kinds they actually hold.

In BusSearchListener, onSearchResult switches on the current sort order. Case 0 logs "lesswalk" and stores the transfer list through setFavoriteList. Case 1 logs "shortestdistance" and uses setHistoryList. Case 2 logs "throughfirst" and uses setRecentList. Case 3 logs "metrofirst" and uses setNearbyList. The log text in each case shows what each slot really contains, so the setter names are misleading. I'll rename the four fields in MapState and their synchronized getters and setters after the route kind each holds. The locking stays as it is: it only guards the swap of the reference. Adding aliases and keeping the old names would leave the confusion in place, so a clean rename is better.

The mapping has to stay exact: 0 to less-walk, 1 to shortest-distance, 2 to through-first, 3 to metro-first. A mix-up would silently show the wrong routes in a tab. Every caller of the old setters and getters must move too, including the shortcut listener and BusSearchHandler, plus readers elsewhere that I still need to check. The comment in BusSearchHandler also needs updating. Behaviour does not change. A test should run each sort order through onSearchResult and check that the matching getter returns the list that was passed in.